The capture-based consumer wrapper class no longer compiles against the current Kotlin signatures of the code it calls. Its calls to NetworkPresenter.getSpaceAllMembers, NetworkPresenter.cancelBundle and PaymentController.beginPaymentFlow are rejected because the generic wrapper callbacks do not match the typed consumer parameters those methods expect. Its check of whether a plan is already purchased also uses property syntax for something that is a function. The file needs to build again, and every branch must keep routing success and error results to the same callbacks as before.

This class switches on captureIndex. Branch 0 requests the first page of 10 space members and hands the result to a BranchingConsumer and the error to a DispatchCallback. Branch 1 starts the payment flow with an ActionLambda for completion and a DispatchCallback as the error handler. Another branch updates the secondary button from fragment.isAlreadyPurchased. Another cancels a bundle, with a DispatchAction for success and a RefreshUserErrorConsumer for errors. The wrapper objects are built around untyped captures and are generic over an unspecific type. The callees expect MNConsumer<ListData<MemberData>>, MNConsumer<CommandError> or MNConsumer<Intent?>. The compiler does not accept the wrappers in those positions, so the calls fail to type-check. isAlreadyPurchased is now a function, so property-style access fails as well.

The smallest fix that keeps behaviour unchanged is an explicit cast of each wrapper to the MNConsumer type its parameter asks for, together with imports for Intent, CommandError and MemberData. I could instead make the wrapper classes generic, or give each call site its own typed wrapper. But these classes serve many unrelated captureIndex cases with different payload types, and they pick their behaviour by index, not by type. Typing them properly would mean splitting or redesigning the class. A neighbouring consumer class applies the same cast-at-call-site approach to its own getSpaceAllMembers call, so I will match it. The isAlreadyPurchased fix is simply adding the call parentheses.

The casts' type arguments are unchecked and disappear at runtime. Each wrapper's accept still receives whatever object the network layer delivers, which is what happened before. The risk is a wrong type argument in a cast: the compiler would not catch it, and a mismatch would only surface as a ClassCastException inside the wrapper's branch. So I match each cast to the parameter meaning: the member list for success, CommandError for network errors, and Intent? for the payment error path. The index values 2, 3, 5 and 2 stay exactly as they are, because they select the behaviour inside the wrappers. Other callers of these NetworkPresenter and PaymentController methods may hit the same mismatch and still need a look.

The build is the main check. Beyond that, a test should confirm a few routings. Branch 0 should deliver both a successful member page and a CommandError to the captured callback through the expected wrappers. Branch 1 should run the captured completion action on both the success path and the error path. In the cancel path, onCommandCompleted should fire on both success and error. The purchased check should still choose the already-purchased label with the value 600 when isAlreadyPurchased() returns true.